When a doctor sends a new consultation from the tele hub, or switches to the patients tab, and then leaves the hub before the server answers, the app crashes when the late reply arrives. Leaving the hub at any moment should be harmless. The session that was sent should still be stored on the server. Only the handling of the late answer on a closed screen should be dropped.

Each tab fragment, FragmentConsult, FragmentPatients and FragmentPastConsultations, enqueues a Retrofit call. Its onResponse and onFailure callbacks then touch the swipe refresh layout, views and getString as if the fragment were still there. Once ConsultingTabActivity is destroyed, those callbacks run against a detached fragment. getString on a detached fragment throws, and view work there is probably unsafe too. I plan to return early from every callback when isAdded() is false, so that nothing is touched after the screen is gone. The other option is to cancel the calls in onDestroyView. I am not taking it because the send-session request must still reach the server. Cancelling might drop it, and only the local handling should be dropped. In FragmentConsult both the list load and the send call need the guard, and so do the failure paths, since onFailure also calls getString.

The test builds the hub with a user id, fills in topic, patient name and mobile, sends, selects tab 1, and then pauses, stops and destroys the activity at once. It settles the pending work twice, so that both delayed answers arrive after the destroy. It should finish without a crash and find exactly one row in the stub's teleSessions table. That proves the send still went through.